On newer Android versions the movie details screen seems to stop showing download progress. The progress receiver probably fails to register, and the try/catch around it hides the error. Registration should work on every supported Android version so progress updates show reliably.

The screen registers progressReceiver for the "com.valnoria.cineeplay.DOWNLOAD_PROGRESS" action with a plain registerReceiver call. Per the comment, it is unregistered in onPause, and registration errors are swallowed by an empty catch. Recent Android releases probably require context-registered receivers for non-system broadcasts to say whether they are exported. Without that flag the call throws, the catch hides it, and the screen never gets progress. The series details screen has the same pattern with downloadProgressReceiver, so both need fixing.

Rather than putting SDK-version checks and flag arguments inline in each activity, I'll route both through one shared compat helper on NotificationHelper, so the version logic lives in one place. That helper needs checking, and probably adding. It must fall back to the old signature on versions without the flag. It should probably register as not exported, since this looks like an in-app broadcast. Even so, I still need to check that whatever sends the progress broadcast can still reach a non-exported receiver. The try/catch and the unregister in onPause stay as they are. A test should confirm that on a recent API level the receiver registers and progress updates arrive, and that older levels behave as before.